The game screen has fallen out of step with the reworked canvas and engine, so it no longer builds. The online ranking now keeps separate lists per tab, but after a result is submitted the list is still scrolled as if there were one list. Pressing back on menu 8 just drops out of the menu without the normal handling that choosing the item gives. Turning sound off closes the sound menu before the game knows sound is off. I want these paths to behave consistently: the ranking scrolled for the tab being viewed, back matching the menu item, and sound fully off.

The canvas class now holds the rankings as `records`, an array of two `Entry` lists, with a matching `selected` pair. `TextScreen.tabIndex` picks which one is on screen. The game screen still reads `GameState.entries.length` in three places to set `listOffset` once a race result has been submitted: the post-race save path and the two `submit((byte) 2)` and `submit((byte) 1)` branches. That field belongs to the old single-list design. So I compute the offset as `(records[TextScreen.tabIndex].length + 1) * 19`, the same formula applied to the list for the current tab. An empty tab still gives one row's worth, 19, as before. I'm assuming `tabIndex` is always 0 or 1, since `records` has exactly two slots; I should confirm where it is set.

The other compile breaks are renames. `GameState.announce` becomes `showMessage`, used for the text 84 notice when `totalPoints` reaches 400 and `flags[6]` is not yet set. `Engine.pad2` becomes `Engine.pad`, used to format the race-time columns. I still need to check that `pad` produces the same two-digit output, or the results table will shift.

The back key on `menuIndex == 8` currently sets `Engine.paintState = 0` and `inMenu = false` inline. That skips whatever else leaving that menu is supposed to do. Instead of copying more state changes into the key handler, I route it through `onMenuSelect(20)`. That is probably the item that already handles leaving this menu, so keys and menu selection can't drift apart again. I need to confirm that case 20 really ends in the same paint state and doesn't save or start anything unexpected.

In the sound-off branch, `closeSoundMenu()` runs before `soundOn = false`. If closing reads `soundOn`, for example to persist it or to restart the menu music, it sees the old value. So I set the flag first and then close. `Sound.get().stop()` stays last.

For tests, the `Phone` harness can drive these paths. After a submission, `listOffset` should equal `(records[tabIndex].length + 1) * 19` for each tab. Back on menu 8 should leave `paintState` and `inMenu` as selecting the item would. After turning sound off, `soundOn` should be false and nothing should be audible once the menu has closed.